Resolution only serializes when the output is JSON. Hand it any other kotlinx.serialization format, or a test encoder, and it fails with a ClassCastException before it writes anything. Its serializer also reads input through unclear single-letter methods on a JSON-internal type, and it depends on in-house wrapper types instead of the standard kotlinx.serialization and Kotlin runtime API. Resolution should encode and decode through any format, keep width before height, and still require both fields. The media model classes should use the standard runtime helpers for null and equality checks.

Today writeSelf receives a StructureEncoder and immediately casts it to JsonCompositeEncoder. The comment on that cast says any other encoder throws ClassCastException. The serialize path itself is format-neutral: it calls beginStructure, then writeSelf, then endStructure. Only this cast ties it to JSON. The deserialize path has the same problem from the other side. It takes the result of beginStructure as kotlinx.serialization.json.internal.b_2 and drives it through methods named i, j and o. I can't tell what those names mean from the names alone. From the way they are used, they are probably decodeElementIndex, decodeIntElement and endStructure.

The cause is that the class is written against the wrong surface. It uses a JSON implementation type where it should use the composite encoder and decoder interfaces. It also goes through a set of wrappers: TypeDescriptor, TypeSerializer, GeneratedTypeSerializer, IntTypeSerializer, PluginSupport and NullChecks. The fix is to target the kotlinx.serialization types directly: CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. The missing-field and empty-array helpers come from the internal plugin classes, and the null and equality checks come from kotlin.jvm.internal.Intrinsics. Once that is done, writeSelf needs no cast, because encodeIntElement exists on CompositeEncoder. I could keep the wrappers and just widen the cast, but that keeps a second vocabulary around for no gain, and the odd decoder calls would stay unreadable. Switching to the standard names also makes the code line up with how the plugin normally emits serializers.

I have to watch the argument order. The wrapper call is encodeIntElement(index, value, descriptor). The standard call is encodeIntElement(descriptor, index, value). If I get it wrong, a width could land where an index belongs. Element indexes 0 and 1 must keep matching the addElement order in the descriptor, so that width stays before height.

The edge cases in the decoder stay as they are. An index of -1 ends the loop. Indexes 0 and 1 set bits 1 and 2 in seen. Any other index throws UnknownFieldException. The structure is closed only after the loop ends. In the constructor, a seen value without both low bits still goes to the missing-field throw, now throwMissingFieldException, with mask 3 and the descriptor. writeToParcel keeps writing width then height, with only its null check swapped.

Resolution also has a public static Companion field of type ResolutionCompanion that I plan to drop. I still need to check whether anything outside this file reads Resolution.Companion before removing it. The same sweep touches MediaStoreItem, MediaInfo and AndSource. Each moves from NullChecks to Intrinsics, and MediaInfo and AndSource also move from ConstructorMarker to DefaultConstructorMarker. In AndSource, FromAssets.toUri reads AssetConfig.mode into a local it never uses, so that read can go. toString can become plain concatenation instead of the b0_2.o helper, as long as the output text stays the same. Other users of the old wrapper types probably need the same treatment, and I'll search for them.

A test should round-trip Resolution through a non-JSON encoder and decoder, which currently fails at the cast, and confirm that width and height come back in order. JSON output should be identical to before, with width written ahead of height. Decoding input that lacks height should fail through the missing-field path rather than build an object with a zero height. An out-of-range element index should raise UnknownFieldException. A Parcel round trip should still return an equal Resolution.